The rear speaker screen's surround and original actions still call the presenter's old request method, which the reworked settings presenter no longer offers under that name. The screen should use the presenter's current generic request call, so it builds again and still switches the rear mode.

Today surround() and original() each build a SettingViewInfoRequest with setRear(true) or setRear(false). They send it through presenter.requestSettingViewInfo together with speaker.getAddress(), then announce the selection for accessibility. The presenter is being reworked: its view callbacks interface moves to SpeakerSettingsView, and the request entry point is now sendRequest. The rear and woofer level dialogs switch to the same call. I keep this fragment in line with them instead of keeping a forwarding alias. A second name for the same request would split the API across the settings screens.

Only the method name changes. The address, the request payload and the accessibility announcements stay as they are. I still need to check that sendRequest takes the same address and request types, and that nothing else in the project calls the old name. A test should confirm that each button sends exactly one request to the speaker's address, with rear set to true or false.